In the cash withdrawal request window, the field names say the opposite of what the fields hold. The editable box where the user types the amount to withdraw is called the balance field. The read-only box that shows the available balance from the server is called the amount field, and the method that fills it is named for an amount too. Anyone reading the listener, the focus handling, the server command handler or the tests can easily mix the two up. The names should say what each field holds, and the window should behave exactly as it does now.

Right now `balanceField` in `WithdrawalRequestFrame` is the editable input. `WithdrawListener` reads and trims it into the WITHDRAW request and clears it after sending, and `TradeFocusAdapter` moves focus to it. `amountField` is private and read-only. A comment says its text is set only through `setAmount`, which `ServerCommandHandler` calls on a BALANCE reply. So both names are inverted against their meaning. The test assertions I have to reason about read wrongly as a result: `assertEquals("", f.balanceField.getText())` checks that the typed amount is cleared, not that any balance is empty.

I'll give each field a name that describes it: `withdrawalAmountField` for the input and `availableBalanceField` for the display. I'll also rename `setAmount` to `showBalance`. Simply swapping the two old names would also match the meaning, but it would silently flip the meaning of every existing reference. A stale use would still compile and would point at the wrong box. Fresh names make every missed reference fail to compile, with one exception.

That exception is the test helper `available`. It finds the private display field by reflection using the string "amountField", so the compiler won't catch it. If I miss it, it throws NoSuchFieldException at run time. Worse, if I had swapped the names, it would quietly read the input box instead. The string has to become "availableBalanceField". The direct uses in `requestWithdrawal`, the invalid-amount test and the failed-send test move to `withdrawalAmountField`. Outside the tests, the same rename has to reach the `setNextFocusableComponent` call, the content-pane adds, the bounds set-up, the comments about the read-only field and the label position, the `TradeFocusAdapter` doc comment, and the command table in `ServerCommandHandler`'s header. Other callers of `setAmount` probably don't exist, but I'll search to be sure.

Behaviour doesn't change, so the existing tests are what should pin it down. After an accepted withdrawal, the available balance drops by the requested amount and the input box is empty. An amount containing '|' is rejected. When the send fails, the input keeps "1000". If those still pass after the renames, the reflective lookup and every direct reference point at the right component.